The optional callback parameters of HomeScreen default to no-op objects named HomeScreenCallback1 through HomeScreenCallback7. From those names nobody can tell which default belongs to which parameter, or what it does, without opening each file. Each default should carry a name that says which callback it ignores. The aim is to keep call sites readable and to match the naming being adopted for AddScreen and PaywallSheet.

Today each optional HomeScreen callback defaults to a numbered object. onProcessLabels uses HomeScreenCallback1, onToggleTheme uses 5, onOpenScan uses 6 and onOpenToteList uses 7. These objects implement Function0<Unit> and do nothing. The numbering matches the parameter order and nothing else, so a reader has to look up each object to see what it does. I am renaming the zero-argument ones to HomeScreenIgnore plus the callback's purpose and declaring them as () -> Unit. That is the same type written more plainly. AddScreen and PaywallSheet are getting the same treatment, so the whole ui package ends up with one scheme.

For onAddTote, onRenameTote and onDeleteTote I am writing matching objects with named parameters: number, label, locationId and newLocationName for adding, toteId and label for renaming, toteId for deleting. Their documentation should say that nulls, empty labels, and unknown or negative ids are all accepted and ignored. I could have used inline lambdas instead, but a named singleton keeps a single stable instance for every call. The objects are internal, but other places in the package may still use the old names, so I need to search the package for them. A test should check that calling each default does nothing and does not throw, including with null or edge-case arguments.